In the profile publish screen, some local names are misleading. The placeholder image in the photo list is called `boj`, which is unclear. The activity parameter of `openCameraSDKPhotoPick` is called `mContext`, which reads like a member field. Rename them to clear names without changing behaviour, so the code is easier to follow.

When the photo list is still below `mPhotoParameter.getMax_image()`, the method appends an `ImageInfo` flagged with `setAddButton(true)`. That object is held in a variable named `boj`, which says nothing about what it is. `openCameraSDKPhotoPick` takes an `Activity` parameter called `mContext`. The `m` prefix makes it look like a field of `ProfilePublishActivity`, and the name suggests a plain `Context`. The method only uses it for `getApplication()` when building the intent for `PhotoPickActivity`. I'll rename the local to `item` and the parameter to `activity`, because both names describe what the values actually are.

This is a rename only. The add-button logic, the bound check, the intent target and the `extra_camerasdk_parameter` extra stay as they are. A parameter rename doesn't affect callers in Java, so no other file needs to change. I still need to check that nothing inside `openCameraSDKPhotoPick` beyond the shown lines refers to `mContext`. I also need to confirm the class has no field named `activity` that the new parameter would shadow in a way that matters. Existing behaviour tests should pass unchanged.